Several places in the app pass bare numbers where the Android framework already defines named values. Examples are the no-match code for the URI router, the conflict mode for content provider inserts and updates, the alarm type, the SharedPreferences mode, and SDK version checks. A reader has to know or look up what each number means, and a few comments exist only to explain them. The wanted outcome is that the intent is readable from the code itself, with no change in behaviour.

In the media records provider, the constructor builds the `UriRouter` with -1. A comment explains that -1 is the no-match code. `insert` and `update` hand a literal 2 to the database as the conflict algorithm, and one comment says only that. Both numbers are framework values. `UriMatcher.NO_MATCH` is -1, and `SQLiteDatabase.CONFLICT_ABORT` is 2. Using the constants keeps behaviour identical and lets the numeric comment go. I keep the part of the constructor comment that explains why an unknown URI ends in `IllegalArgumentException`. I also leave the -1 failed-insert check behind `isValidId` alone, because that is a different meaning of -1. I need two new imports, `UriMatcher` and `SQLiteDatabase`. `UriRouter` takes the code in its constructor, so the argument type should already fit, but it is worth confirming that it accepts an int.

The same clean-up runs through the other files. The alarm scheduling calls pass `AlarmManager.RTC` instead of 1. The SharedPreferences calls use `MODE_PRIVATE` instead of 0. The SDK checks use `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` instead of 21 and 22. I considered defining local constants, but the framework's own names carry the meaning better and can't drift. The check for success is that existing provider behaviour holds: an unknown URI still throws, and inserts still abort on conflict and return a null result on a failed insert.